When a user returns from the finance SDK's page after a monthly-pay withhold signing has already finished, the payment flow still asks the server for the sign status again. Once the listener has its result, coming back to the screen should send no further requests.

Today `MonthPayImpl.sign` calls `/web_wallet/passenger/withholdSignInfo` and reports to the listener (the test sees "1/408" and then "ok"). When the host activity resumes, `onActivityResume` probably assumes the user is coming back from the finance SDK with the outcome still unknown, and starts polling. It does not seem to check whether the sign flow already delivered its result. The likely cause is that the "sign in progress, poll on resume" state is not cleared when the result arrives. I'd clear that state as soon as the listener is told the final result. I would not drop polling on resume altogether, because it is still needed when the user comes back before any answer exists.

Edge cases: a resume while the request is still in flight should still behave as before, and repeated resumes after completion must stay quiet. The test keeps the `MonthPayImpl` instance and waits for both events. It then calls `onActivityResume`, allows a short window for any stray request, and pins `server.requestCount` at 1. A short sleep is unavoidable because the test is checking that nothing happens.